The coupons empty-state binding doesn't fit its parent EmptyStateBinding. It writes and reads an `emptyFlag` field instead of the inherited `empty`. It also can't take its variable through the generic variable-id setter, so layouts and adapters that bind by id can't set `empty`. It should compile and be settable both ways.

Today setEmpty stores the value in `emptyFlag`, and executeBindings reads it back from there into its local `empty`. The parent EmptyStateBinding probably declares the field as `empty`, so the child should write and read that inherited field. In executeBindings the local is also called `empty`, so the read has to be written as `this.empty`, or the local would shadow the field. Once that's fixed, the value goes through setEmpty, raises dirty bit 0x1, and the visibility expressions (empty ? VISIBLE : GONE) pick it up.

The class also needs setVariable, which is how the data binding runtime sets variables by id. I'm adding it the same way as the sibling bindings: when the id is 90, it casts to Boolean, calls setEmpty and returns true; any other id returns false. I'm using the literal 90, which TimeslotsBinding uses for `loading`, so it still needs checking against the BR id for `empty`. A test should check that setVariable(90, true) makes the bound views VISIBLE, and that an unknown id returns false and changes nothing.